The bank-selection presenter reports analytics through calls that are hard to read and easy to break. Its screen and error events go through static entry points that take the tracker, a long run of nulls, and a trailing numeric mask saying which arguments should fall back to defaults. Its action tracking also passes a bare `2` and a placeholder null. Nobody can tell from the call site what is actually sent, and any change to a tracker signature silently shifts the mask. I want these events sent with explicit values, so each field is visible and checked by the compiler, while the screen, error and action reporting stays the same.

Today `TorlaViaPresenter` does three kinds of reporting. On start it calls `requestState.startAction` for "PREAUTHPAYMENT - Select a bank" and then `AppUtils.trackAction(requestState, ..., null, 2, null)`. It sends a screen event through the static `AnalyticsTracker.sendScreenEvent`, passing the tracker first, then nulls, the user profile and mask 28668. The comment above that call says the last argument is the bit mask of defaulted arguments. The bank-list error callback calls `AnalyticsTracker.sendErrorEvent` the same way, with mask 34798. When banks are filtered, it reports two more actions through `trackAction` with the same `2`/null tail.

The mask is the real problem. It is a hand-maintained encoding of which positions the callee should ignore, and it is tied to the exact parameter order of the tracker methods. Adding or reordering a parameter leaves these calls compiling but wrong. The nulls in defaulted slots are meaningless on their own, so a reader cannot tell a real null from a placeholder.

I could keep the static entry points and recompute the masks, but that keeps the fragility. Instead I'll call `sendScreenEvent` and `sendErrorEvent` on the tracker instance and spell out each value: empty strings for text fields, `MsgSeverity.NoValue`, `ServiceIdPrefix.NoValue`, and `ErrSource.Cache` for the error source. The screen call can now stop at the user profile. It previously passed two trailing nulls after it. That probably relies on shorter overloads of the instance method, which I need to confirm exist. For actions, I'll use `AppUtils.recordAction(requestState, name, null)` and drop the `2` and the extra null. Judging by a comment in `ManageElmeLinPresenter`, this probably ends the action that `startAction` opened, and I should check that it matches what `trackAction` did.

The main risk is that the explicit values must equal what the defaults used to produce. An empty string is not the same as null if the tracker treats them differently. I also need to check that `ErrSource.Cache` and the `NoValue` entries match the defaults the masks selected, because the data would otherwise shift without any visible error. The values that really varied stay exactly as they were: the page name, the user message, `ErrorType.Technical`, `ErrorCode.Error185`, `ProgressStatus.Completed`, `ResultStatus.Failure`, "122", false, and the title and content strings. Both calls still create a fresh tracker with `AnalyticsTracker.initSession()`.

The same pattern exists elsewhere, so this can't be a one-file edit. `PreAuthPresenter.showErrorDialog` sends the same error event, but with the title, content and message passed in as parameters. `ManageElmeLinPresenter` and `BankInfoFragment` send screen events with masks. Several files call the old `AppUtils` helpers with the `2`/null tail, and other callers probably need a look too. A test should capture the fields sent by the screen event on start and by the error event on a bank-list failure, and assert that they equal the previous output. It should also check that the "Select a bank", "Select a bank UX" and "Bank List API" actions are still recorded against `requestState`.